The team detail screen still relies on the old service-lookup, refresh-layout and listener packages that the rest of the app is leaving behind. Other screens now resolve the app service through the shared router locator and use the common refresh-layout library. This screen should do the same, implement the view contract its presenter works with, and give the recommendation adapters the presenter's lifecycle binding instead of a page tag. It must build against the current modules and behave like the sibling screens.

Today TeamInfoDetailActivity implements TeamInfoListener and imports RefreshLayout and OnRefreshListener from the lib.refresh.layout packages. In onLoadBeesData it fetches AppInterface with ServiceLocator.getInstance().getService(AppInterface.class) from lib.service.api.core.launcher. It then calls createRefreshAdapters with the activity, mBinding.refreshLayout, the presenter's getPageTag() and the UTM JSON. Other screens are moving to app.router.ServiceLocator with its app() shortcut and to com.scwang.smartrefresh types. This one is probably out of step because the old packages are going away.

I'll switch the imports to the smartrefresh RefreshLayout and OnRefreshListener and use ServiceLocator.app() from app.router, the same call ChatFragment and AppDisabledDialog now use. I won't call ARouter directly, because the locator shortcut keeps lookup in one place. The activity will implement TeamInfoDetailView instead of TeamInfoListener. Its callbacks, onLoadBeesData included, need a check that they still match that interface. For the third argument I'll pass the presenter's lifeTransformer(). That assumes createRefreshAdapters now takes a lifecycle transformer rather than a tag. I need to confirm that signature and that TeamInfoDetailPresenter exposes lifeTransformer().

The null check on appInterface stays. If app() returns null, the data is dropped and nothing is shown, the same as before. A test should pin down two things. With a registered AppInterface, onLoadBeesData builds the adapters and replaces the whole adapter on each load, refresh included. With no AppInterface, it leaves the screen untouched and does not crash.